The Kotlin compiler warns about two redundant null-handling operators in SupplyFragment. One is a safe call on a parameter that is already non-null. The other is a non-null assertion inside a block that has already null-checked the same view. Remove both warnings without changing behaviour, so the build output stays clean.

In the sort popup callback, `onItemClick` receives `bean: PopuListBean`, which is a non-nullable type. That makes `bean?.name` a pointless safe call, and it also hands a nullable-looking expression to `tv_integrated.text`. The error lambda of the load call first checks `if (smartRefreshLayout != null)` and then calls `smartRefreshLayout!!.setEnableLoadMore(false)`. The compiler has already smart-cast it at that point, and the next lines in the same block call `smartRefreshLayout.finishRefresh()` without `!!`. So the assertion is both redundant and inconsistent with the code around it.

The fix is to use plain `bean.name` and drop the `!!`. I'm not adding any new null handling, because the types and the surrounding check already guarantee non-null values. Runtime behaviour stays the same. The popup still sets `sort` and the label text and reloads data, and the error path still disables load-more and finishes the refresh when `page==1`. There's nothing worth testing beyond a clean compile with these warnings gone.